Null-safe equality in our model classes goes through a project-local helper, and the call sites can't even agree on its name: this message class calls ObjectUtils.equal while its neighbours call ObjectUtils.areEqual. I want this message class, and the related answer, saved-item, support and feed-utility classes, to use the Kotlin runtime's standard null-safe equality helper instead. Equality, the character-sender check and the rule that default-valued fields are skipped on serialization must all behave exactly as they do now. Nothing visible to callers should change.

Right now, every null-tolerant comparison in EpisodeMessage goes through unnamed.ObjectUtils.equal. That covers three places. isSenderCharacter compares senderRole against "character". equals chains all twenty-two fields, from episodeId through voiceSeconds. The generated serializer's write method skips episodeId, msgId, senderId, senderRole and text when they equal "" and shouldEncodeDefaults is false. The other classes I'm touching (WhoisAnswer, ProfileService$SavedItem, SeriesSupportSent, FeedUtilsKt) call ObjectUtils.areEqual instead. So the project has one helper reached through two spellings, and it duplicates something the Kotlin runtime already provides.

I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual. Kotlin-compiled code already depends on it, and it has the obvious semantics: both null, or a non-null left side whose equals accepts the right. I considered two alternatives. One is to just settle the spelling inside ObjectUtils. The other is to switch to java.util.Objects.equals. Standardising on Intrinsics puts these hand-written classes in line with the rest of the Kotlin-shaped model code, and it lets the ObjectUtils import go away here. In this file I drop the unnamed.ObjectUtils import and add the Intrinsics one. Whether ObjectUtils itself can then be deleted depends on whether anything else still calls it. The remaining files changing alongside probably cover that, but I'll search for stragglers before removing it.

The main risk is a silent change in semantics. I still need to look at ObjectUtils.equal and confirm it really is plain null-safe Object.equals. If it special-cased anything, moving to areEqual would change results. Examples would be comparing numbers by value across boxed types, or treating NaN specially. That matters most for the numeric-looking fields here: activeVariantIndex, variantCount and voiceSeconds. If any of them is a primitive, it gets boxed into areEqual, and equals on a boxed Double or Float treats NaN as equal to itself and 0.0 as different from -0.0. The previous helper most likely did the same if it delegated to equals, but I want to confirm it rather than assume.

The serializer checks need the same care. areEqual(message.episodeId, "") with a null episodeId yields false, so the field would be encoded. I expect these string fields to be non-null with "" defaults, and the comment insists that the default tested here matches the one used in the seenFields constructor. Neither the default values nor the call to shouldEncodeDefaults on every field changes. Only the comparison helper does. The nullable fields such as mediaType keep their explicit != null checks, and I'm leaving those alone.

equals still lists every field, so two messages that differ only in spoken stay unequal. I'm not touching hashCode, and it needs to stay in step with equals as the comment asks. Because the field set and the per-field semantics are unchanged, that contract holds as long as the semantics check above passes.

Tests should pin down the observable behaviour, not the helper. isSenderCharacter should return true for "character" and false for "" and for any other role. Two messages identical except for one field, with spoken as the notable case, should compare unequal, and fully identical ones should compare equal with matching hash codes. With shouldEncodeDefaults false, a message with empty episodeId, msgId, senderId, senderRole and text should omit those elements, and one with non-empty values should encode them. A round trip should restore the same values. The same style of checks applies to WhoisAnswer's empty-string skipping and to FeedUtilsKt.isHidden matching "hidden".